The preference helper's accessor names are too generic: `PreferenceUtils.get` and `putString` don't say they touch stored preferences. We want clearer, preference-specific names used consistently everywhere, so readers see at a glance that a call reads or writes persisted settings.

Right now the order screen reads the stored `userId` through `PreferenceUtils.get(mContext, "userId", "")` in both `requestOrderList` and `queryOrdersByStatus`, then casts the result to String before building the signed TreeMap. The helper is being renamed so its reads and writes carry a preference-specific name, and the old name probably goes away. So every caller has to move to `getPreference`, or the build breaks. The argument order and the empty-string default stay as they are, and so does the cast, so behaviour should not change. I'm renaming rather than adding a wrapper so we don't end up with two names for the same call.

The same rename reaches the other activities that read token, accountId, orgCode, orderNo, cityCode and userId. The write side moves to `putPreference`. I still need to search the whole project for leftover `get(`/`putString(` callers. A test should check that a stored userId is read back unchanged, and that a missing one still yields "".